The top bar title for each screen is a hard-coded string on the screen enum, separate from the label the side menu shows. The two can drift apart. The top bar should show exactly the same label as the side menu for every screen.

Right now NotiScreen carries a constructor string, topBarTitle, holding the Spanish source text that is translated where it is drawn. Examples are "Configuracion" for UserSettings, "Planes" for Subscriptions and "Ideas / Mejoras" for Ideas. The side menu probably builds its labels some other way, so the same screen can read differently in the menu and in the top bar. Keeping two copies is the root of the drift. I make displayLabel() the single source and turn topBarTitle into a getter that delegates to it. That keeps existing callers of topBarTitle compiling, and I drop the constructor argument from every entry.

displayLabel() has to exist as an extension or function that covers all thirteen entries, including Developer, About and Streams. I still need to check how the menu produces its labels today and move that mapping over, whether it is a when expression or string resources. Since the title used to be Spanish source text, I must also check whether displayLabel() returns a translated or a raw string. Otherwise the top bar might translate it twice.

A test should loop over NotiScreen.values() and assert that topBarTitle equals displayLabel() for each entry. It should also check that none of them is blank.